The Rx-based thread helper is still called ThreadUtils2, a name that says nothing about what it does. In the code it also sits next to a separate ThreadUtils class, which makes the two easy to confuse. It should be renamed to something that says it is the RxJava scheduling helper, and every caller should move to the new name. Behaviour must not change.

UserGroupPresenter schedules through ThreadUtils2. It reads the cached groups on IO from loadUserGroups. It posts the local response back to the UI. After a network response it saves that response on IO while showing the groups straight away. Other callers use the same class, including fromSupplier, fromSupplierBackground, ioToMainThread and the overloads that take a lifecycle transformer. WelcomeActivity imports both ThreadUtils and ThreadUtils2, which shows how unclear the naming is. I am renaming the class to RxThreadUtils and not merging it into ThreadUtils. Merging would mix plain threading code with RxJava code and is a bigger, riskier change than a rename.

Method names and signatures stay the same. Each call site therefore only needs the class reference swapped, and threading behaviour stays identical. Every import and static-style reference across the project has to be updated, including files I have not opened yet. A search for any leftover ThreadUtils2 should come back empty. A successful compile is the main check. Existing presenter tests should still pass, with IO and UI work on the same schedulers as before.